The effects list on the magical video creation screen misbehaves when it is refreshed while an earlier load is still running. A refresh is ignored if a page load is already in flight, and a late response from an old request can still land and overwrite or mix into the list. When a load fails, the spinner just disappears, and an empty list shows a blank screen instead of the no-internet view. Refreshes should always take effect, stale responses should be dropped, and a failed load on an empty list should show the no-internet layout.

Right now loadEffects only starts a request when loading is false. So a refresh (paramBoolean true) that comes while a pagination request is pending is dropped. The request is built and enqueued inline and no handle is kept. Its onResponse and onFailure callbacks therefore can't tell whether they belong to the latest load. In onFailure I hide progressContainer and reset loading, but the throwable is only passed to toString(), which does nothing. When the adapter is empty, the user sees neither a list nor an error.

I'll keep the current Call in a pendingCall field. I'll let a refresh go ahead even when loading is true, and cancel any pending call before starting the new one. Both callbacks first check that the call they received is pendingCall and return early if not. That covers a cancelled call that still reports onFailure, and a response that races a refresh. I chose cancelling plus an identity check over a generation counter because the Call object is already passed into the callbacks. Cancelling alone is not enough, since a response may already be on its way. In onFailure I print the stack trace. If adapter.getItemCount() is not above zero, I hide frameList and show noInternetLayout, so the empty case matches the existing no-connection path.

A test should check several things. A refresh during a pending page load cancels the old call. A late response from the old call leaves the adapter and the progress state alone. A failure with an empty adapter shows noInternetLayout. A failure with items present keeps the list visible.